A challenge participation whose progress has no completion percentage, such as one that reports only distance completed, breaks the goal check in ChallengeFormatter. The goal comparison does not treat a missing value as zero. Such a challenge should simply count as not reached and not done, because partial progress data from the server is normal.

In ChallengeFormatter the goal check compares `it.progress.percentageCompleted >= 100` directly. A ChallengeProgress built with only `distanceCompleted` has no percentage, so that comparison probably fails on the missing value instead of answering false. Whether that shows up as an exception or a compile issue depends on how `percentageCompleted` is typed in the SDK, which I should confirm. Either way, a participant with a distance goal and only distance progress cannot be evaluated. The smallest fix is to default a missing percentage to 0.0 in that comparison. "No percentage" then means "not at 100", and the rule stays "100 or more counts as reached". I don't want to work out a percentage from distance against goal here. That would be a different policy, and `calculatePercentage` already covers the display side.

For the test, I build a participant with a 10000 distance goal and 4000 distance completed but no percentage, and wrap it in a verbose Challenge. I then assert that both `isGoalReached` and `isDone` return false. `isDone` probably relies on the same goal check, but I still need to look at it to be sure it has no other path to the percentage.